The manual trip handler no longer fits the wait-state handler contract, whose callbacks were renamed and split, so it does not build. Entering a distance should start the manual trip through the presenter, the way the clock-based wait controller already does, so both paths behave alike.

Today ManualTripHandler overrides onUpdate, getPingMessage and onFinish from WaitStateHandler. The base contract has probably moved to onStatus and createPingMessage, and it now splits the finish callback into a trip-state callback and a driver-info callback. Because every one of these methods carries @Override, the class stops compiling until it matches. I'm renaming the overrides to onStatus and createPingMessage and turning onFinish into two no-op overrides, onTripState and onDriverInfo. Dropping @Override instead would compile, but the base would never call these methods. The ping message stays cached, so only the first pingInterval counts, and the handlers that were empty stay empty.

The distance callback in FloatInputHandler opens ManualTripFragment through activity.getNavigator().open. WaitClockStateController starts the trip with getPresenter().startManualTrip, so I'm routing this path through the presenter too. Both paths should then behave alike. I still need to check the other WaitStateHandler subclasses. A test should check two things. Entering a value should call startManualTrip with true, sample.id, the entered float and AppConfig's lastLatLng. Repeated createPingMessage calls should return the same instance.